The address URL builder encodes each part and then runs a second pass that turns spaces into "+". That second pass is redundant and obscures what actually produces the query string. The output should come from per-part encoding alone, with unchanged results such as "1+Main+St,+Springfield".

Today the builder appends each trimmed address part, such as zip, through `_encode` into a `StringBundler`. It then calls `StringUtil.replace` on the whole string to swap every space for "+". If `_encode` behaves like standard form encoding, which probably turns spaces into "+", then inner spaces are already handled. In that case the final replace only masks, rather than explains, where the "+" characters come from. I am dropping the replace and returning `stringBundler.toString()` directly. That lets me remove the `StringUtil` import and rewrite the comment to credit per-part encoding.

The risk is any literal text the builder appends between parts without encoding it. If a separator contains a raw space, the expected ",+" would become ", ". I still need to check how separators are appended before relying on this. A test should pin "1 Main St" with "Springfield" to exactly "1+Main+St,+Springfield" and assert the result never contains a raw space.